MediaProxy has the default RTSP and HTTP proxy hosts and ports typed as string literals inside the branch that picks them by filename. We want these defaults named once at class level, so they are easy to find, review and change without hunting through logic.

Right now, when MediaProxy handles a proxy file, IP and PORT start as "0.0.0.0" and "0". If the filename matches FILENAME_RTSP_PROXY, they are set to an inline RTSP host with port "554". If it matches FILENAME_HTTP_PROXY, they get an inline download host with port "8085". Any other name logs an error. The values are fine. The trouble is that they sit as magic strings deep in the control flow. I'm doing similar cleanup elsewhere, such as using a shared MASK constant in place of repeated "******" literals in the settings binder.

I'll add DEFAULT_PROXY_ADDRESS, DEFAULT_PROXY_PORT, DEFAULT_HTTP_ADDRESS and DEFAULT_HTTP_PORT as string constants next to the filename constants, holding exactly the current values. The branch will then refer to them. Keeping the ports as strings avoids changing how PORT is used further down. The "0.0.0.0"/"0" fallback and the error log for unknown filenames stay as they are. A test should check that each known filename still yields the same host and port pair as before.